The API-level checks in GpsLocationProvider compare Build.VERSION.SDK_INT against the bare number 24 in three places: when stopping, when registering the GNSS status callback, and when adding the NMEA listener. A reader has to remember that 24 means Android N. These checks should state the release by name so the intent is obvious and matches the usual Android style. Behavior must not change.

In stop(), and in the two start paths (the non-single-shot GNSS callback registration and the NMEA listener registration used when preferNetwork is false or the request is single-shot), the guard is written as SDK_INT >= 24. The comment in stop() already explains that the GNSS status callback and OnNmeaMessageListener APIs need API level 24, which is Android N. The magic number is the only problem. I will replace it with Build.VERSION_CODES.N, which has the value 24, so each comparison keeps the same bound and the same >= operator. Nothing else in the bodies changes. That includes the checkSelfPermission calls and the calls through androidx.webkit.internal.a_2, whose name is unclear but whose behavior I am not touching.

I am keeping the explicit guards rather than moving to a compat helper. Changing how the callback and listener are registered would be a larger change and is outside the scope of a readability fix. Because the constant resolves to the same integer at compile time, no test needs new expectations. Existing tests of start and stop behavior above and below API 24 should pass unchanged. It is probably worth a quick search for other literal 24 checks elsewhere in the project, but this change touches only this file.